The view toolbar's sort tool has no test coverage. Nothing checks that a sort request from the toolbar reaches the data source as the right kind of sort. A table should get a column sort, a crosstab a layer sort, and both should keep the layer and direction the user picked. A regression here would pass unnoticed until someone sorts by hand. I want a test that works for both a table and a crosstab. It should drive the sort tool the way the toolbar does, from render through input and event handling. Then it should check the sorts the data source receives.

The existing tests in this class run tools against a view of the test data. They build the request the toolbar would hand a tool, then check the result on the view or its model. The measure-choice test is one example. The sort tool, "st", has no such test. As far as I can tell, the plain test data source, AsymLocalDataSource, gives no sign that it supports sorting and keeps nothing that was set on it. So even a test that drove the tool would have nothing to assert against.

My plan is a small nested subclass of AsymLocalDataSource that also implements DataDirector2. getProperty answers true for "columnSortsSupported" and "sortsSupported" and false for anything else. setSorts and setColumnSorts both store into one field, so the test can read back whatever the tool chose to call. getColumnSorts casts the field to ColumnSortInfo[]. That cast is fine because only the column-sort path would read it back. The drill methods simply return false, since drilling plays no part here. This keeps the support inside the test file. I don't want to widen the shared test data source and risk changing what other tests see.

For the request itself, I won't hard-code a layer name. I'll render the toolbar with "st" as the visible tool into a StringWriter. Rendering needs a RootRenderingContext with the form name property set. Then I'll pull the first option value out of the "bi_sd" select with a regular expression. This ties the test to whatever choices the tool actually offers for that view type. It also makes the test fail with the page text as its message if the select is missing. Next I'll build the request with the existing tool helper: event "bi_sort", the found column in "bi_sd", and "2" in "bi_so". I pass that request through processInput and then handleEvent, the same order the toolbar uses.

The assertions should pin down four things:
- handleEvent returns 0.
- The first stored sort's getLayerName equals the chosen option.
- Its getDirection equals an array holding just 2, which I'm treating as the value the tool passes through from "bi_so".
- A table ends up with a ColumnSortInfo array and a crosstab does not.

I'll express that last check as an equality between "view is a ThinTable" and "sorts is a ColumnSortInfo[]". That way one loop over a ThinTable and a ThinCrosstab covers both directions of the distinction.

One thing still needs a look. The crosstab path should call setSorts with plain SortInfo objects, and the table path should call setColumnSorts. If the tool instead checks other properties, or reaches the data source through some other route, the stub's answers may need adjusting. I also need to check that java.util.regex and the three oracle.dss.util types get imported.